When publishing an article, picking a video that isn't an MP4, or one whose path the media store can't resolve, either skips the video entirely or crashes the release screen. Any video type should attach, and unresolvable paths should simply be used as given.

Right now the release screen treats the first selected item as a video only when its MIME type equals "video/mp4" exactly. So other video formats such as 3gp or webm are ignored and no videoUrl is set. Then getFilePathFromContentUri queries the ContentResolver and calls moveToFirst on the cursor without checking anything. If the path is a plain file path or a URI the media store doesn't know, the query can return null or an empty cursor. That leads to a NullPointerException or a failed read at column access. The cursor also isn't closed if reading throws.

I'll widen the check to any MIME type starting with "video/" rather than listing formats. In the helper, a null cursor or a failed moveToFirst returns the input path unchanged, which is the most useful fallback. Closing moves into a finally block. The column index isn't checked for -1; since we project DATA ourselves it is probably fine. Tests should cover a non-mp4 video MIME type, a raw file path, and an unknown content URI returning the original string.